In the department picker for choosing a visible range, department rows sometimes show the wrong member count. The count is fetched in the background the first time a row appears, and when the list is scrolled quickly the number can land on a different department's row. A row should only ever show its own department's count, and should not keep showing an old number while its own count is still loading.

For a DepartmentBean whose getMemberCount() is negative, the adapter calls getOrgUserTotal for its org_id. In the success callback it stores the total on the bean with setMemberCount and writes "(count)" into tv_count through the captured helper. Caching on the bean is fine. The problem is that helper is a recycled view holder. If it has been rebound to another department by the time the response arrives, the count is written onto the wrong row. The text is also never cleared before the request, so a recycled row keeps showing the previous department's count until something replaces it.

My fix is to tag helper.itemView with the item when it binds, using R.id.tv_count as the tag key. In the callback I write the text only if the tag is still the same instance, compared by reference. I also blank tv_count before starting the fetch. Cancelling the subscription on rebind would be another option, but the adapter keeps no handle to it. Letting the request finish also keeps the cached count for later binds, because the bean is updated whether or not the row is still visible.

One thing still needs a look: the count-known branch, probably further down, sets tv_count itself. A test should bind a holder, rebind it to another department before the response arrives, and check that the late count does not show on it.